The popup-menu item listeners for results and ongoing polls have near-identical names, PollMenuItemClickListener and PollMenuItemListener. That makes it easy to wire the wrong listener to a menu. Each listener's name should say which screen's menu it serves, so the pairing is obvious at the call site.

Today the results screen's ResultsMenuClickListener inflates results_poll_menu and attaches a PollMenuItemClickListener. That listener handles duplicate and unsubscribe for a ResultsFragment.ResultsPollAdapter. The ongoing path in PollMenuClickListener inflates on_going_poll_menu and attaches PollMenuItemListener, which is bound to OnGoingFragment.OngoingPollAdapter. The two class names differ only by "Click". Nothing in either name tells you which adapter or menu resource it belongs to, so the comment in ResultsMenuClickListener has to explain the pairing.

I'm renaming them to ResultsMenuItemClickListener and OngoingMenuItemClickListener. They already take different adapter types, so a shared base class or one merged listener would add coupling for no gain. Behaviour, fields and constructor signatures stay the same. The two construction sites and that explanatory comment need updating. I still need to grep for other references, such as imports, tests, and any ProGuard or keep rules. The source files also need renaming to match the public class names. A test would only need to confirm each menu still dispatches to its own listener.